Making a scenario the project's default loses the flag when that scenario comes from the project's own SKDPROJECTRESULT set. No scenario ends up marked as default, so switching back to BASE this way fails. The chosen scenario should keep the default flag and all others should be cleared.

Right now SKDProject.setDefaultScenario sets dfltscenario to true on the scenario it is given. It then walks every record in SKDPROJECTRESULT and sets dfltscenario to false on each one. The code comment even says that the new default gets cleared too if it belongs to that set. When the caller passes a record taken from SKDPROJECTRESULT, that record is one of the ones being reset, so the true value it just received is overwritten. I could reorder the steps so the flag is set after the loop. That only works if the argument is the very same Mbo object as the set member. So I'll compare by getUniqueIDValue and set true or false in one pass, which also covers a separate instance with the same id.

In the test I load project skdprojectid = 1, the BASE scenario. I pass setDefaultScenario the result record fetched with getMboForUniqueId(1), save, and check that the listagg of dfltscenario rows for P1 returns exactly BASE.